When I type a service point number into the consumer autocomplete, I get no useful suggestions. Typed digits are compared with the stored encrypted value, yet the dropdown shows the decrypted number. Matching should work on the number the user actually sees, so typing the start of a real service point number lists the right consumers.

Right now the filter in InstallerConsumerArrayAdapter goes through tempItems. For each consumer with a non-null getServicePointNumber, it checks whether the lowercased stored string starts with the lowercased constraint. The stored value is encrypted, but the adapter displays the decrypted form. So plain digits only match by accident, when the encrypted text happens to begin with them. The fix is to compare against what the user sees. I create one Encryption instance per filtering pass, outside the loop, and decrypt each consumer's number before the prefix test. An alternative is to encrypt the constraint and compare ciphertexts, but that only works if a prefix of the plaintext maps to a prefix of the ciphertext, which I can't assume.

decrypt may return null for values it can't handle, so I guard against that and skip those consumers. The null-constraint path stays as it is. Decrypting every item on each keystroke costs something, but the list is probably small. I'll also update the class comment. A test should confirm that typing a prefix of the decrypted number returns that consumer, and that an undecryptable value is excluded without a crash.